The code that builds the folder-picker intent for the WhatsApp statuses directory in MainStatusActivity_112Downloader is harder to read than it needs to be. It copies the SDK level into a throwaway local, stores the path separator and the "/document/" fragment in vaguely named one-use variables, and then re-checks the copied SDK level inside a block that already made the same check. The goal is to tidy this block so it reads directly. The picker's behaviour, starting folder and fallback location must stay exactly as they are now.

Right now, inside the dialog click handler, the code checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and then copies the SDK level into a local i. It also puts File.separator into str and the literal "/document/" into str3. Each of these is used exactly once. str joins the external storage root to "Android/media/com.whatsapp/WhatsApp/Media/.Statuses" for the isDirectory test. str3 is the replacement when "/root/" in INITIAL_URI becomes a document URI. The later check `i >= Build.VERSION_CODES.Q` tests the same condition as the outer if, so it adds nothing and makes a reader wonder whether i could differ.

I'll use File.separator and "/document/" directly where they're needed, drop i, and have the inner check read Build.VERSION.SDK_INT itself. I could remove the inner if entirely, since the outer one already guarantees it. But that means re-indenting the whole intent-building body, and the narrower edit is easier to review. Keeping it as a plain SDK_INT comparison makes the redundancy obvious for a later cleanup. I'm leaving the names sb, str2, replace and sb2 alone to keep this focused.

Behaviour shouldn't change. The same path is probed, the same str2 fallback to "WhatsApp%2FMedia%2F.Statuses" applies, and the same "/root/" → "/document/" substitution happens before "%3A" and the encoded path are appended. Nothing else should refer to these locals, since they're scoped to the block. A check should confirm that the INITIAL_URI produced on Q and above is unchanged for both cases: when the Android/media statuses directory exists, and when it doesn't and the fallback is used.